Across the chart and list adapters, every bind ends by calling a binding method named const_(). The name says nothing about what the call does, and it is easy to mistake for a stray constant or an accessor. Readers must guess that it flushes the data binding right away, so the row does not show a recycled item's stale values. I want that flush call to have the clear, standard name everywhere it is used, including in comments that mention it, so the bind logic reads plainly and is safe to maintain. Behaviour should not change.

In WeeklyChartAdapter, onBindViewHolder switches on chartType. Each branch follows the same steps. It fetches the paged item, sets the date title, and pushes the item into the binding. It then configures the chart view with setDayNames, setDayOfWeek and related calls. Last, it calls binding.const_(). The comment above the switch describes that order and names const_() as the flush step. The same trailing call appears in the daily, yearly, monthly, sleep, step, shortcut and watch-face adapters. Some comments there explain its purpose: applying the pending binding now so a recycled view does not show the old item.

The method's role is clearly executePendingBindings(), the usual data-binding flush. The unclear name const_ is the only problem. I am renaming it on the generated binding base rather than adding a second method that forwards to it. A forwarding wrapper would leave two names for one operation, and the odd one would linger. The binding classes also call a try_() method, which I leave alone here, since this task is only about the flush.

Because the old name goes away, every call site has to move in the same pass, or the build breaks. That covers each branch in this file's switch, all the other adapters, and the prose comments that mention const_. In StepChartAdapter3 the comment says the flush runs after the chart's type and unit are set. The explanatory comments in WatchFaceColorAdapter, WatchFaceListAdapter and MonthlyChartsAdapter should keep their meaning. I should also search the remaining files for any const_ reference I have not reached, and check that the binding base and its implementations declare executePendingBindings() under that name, probably on the shared base class.

There is no logic change, so the ordering must stay exactly as it is. The flush stays the final statement after the chart setters in each branch. In MonthlyChartsAdapter it still runs after a JSON failure. A test should confirm that binding a recycled holder with a new item shows the new item's values immediately once onBindViewHolder returns, for each chart type. Beyond that, a successful compile is the main guard.